The dashboard state still labels several telemetry values with placeholder names like colorS, colorAe/Af/Ag, valueAl and valueAm. Anyone reading or changing the receiver code cannot tell which buffer offsets hold brake temperatures, tire pressures, tire temperatures, tire wear, best lap time or last lap time. The fields should carry names that say what they hold, and the receivers, renderers and state class should all agree on those names.

Right now ReceiverThread copies fixed offsets into DashGaugeState. In the per-wheel loop, the four floats at 228 go into colorS. The ones at 372, 388 and 404 go into colorAe, colorAf and colorAg. The scalars at 480 and 484 go into valueAl and valueAm. Those names describe nothing. The renderUI parsers make the meaning clearer: colorS is filled from shorts at 328, colorAf from 7-bit bytes, and colorAg from 7-bit bytes divided by 100, giving 0.0 to 1.27. From that I take them to be brakeTemps, tireTemps and tireWear. colorAe is probably tirePressures. valueAl and valueAm are bestLapTime and lastLapTime. I also rename valueAz and valueAA, which renderUI reads at 24 and 28, to timeAhead and timeBehind.

This is a rename only. Every offset, the loop bounds and the read types stay exactly as they are. Fields whose meaning I can't yet pin down, such as colorQ, colorR, colorT and valueAn, keep their current names rather than getting guessed labels. Because Java fields must resolve at compile time, each place that reads or writes the old names has to change with this: RenderThread, renderUI, renderUI_gpu, DashGaugeState and any drawing code that reads these arrays. The build catches any reference I miss. A test should feed in a buffer with known floats at 228, 372, 388, 404, 480 and 484, then check that they land in the renamed fields with the same values as before.